The checkout tests on the order confirmation screen only check the amount to pay after some balance is applied. Nobody checks that switching the balance off again restores the full amount. In one checkout flow (the one with ￥247.0 to pay) the balance is turned on once and never turned off. In the other flow (after choosing a different address) the balance switch is not touched at all. A regression where the discount sticks after the user turns balance off would go unnoticed. Both flows should apply an amount of balance, confirm the reduced total, then switch it off and confirm the full total comes back.

Right now the first checkout test presses the sv_syye switch, types "47" into et_yu_e, clicks btn_confirm_yu_e and asserts "实付款：￥200.0". It then leaves the switch on and goes straight to submitting. The second test, after the address chooser returns, submits without touching the balance at all. So neither flow checks the "off" direction. Restoring tv_amount when the switch is turned back off is exactly the kind of state handling that tends to break.

I want the same sequence in both places, so I'm pulling it into a small private static helper. It takes the activity, the amount to type, and the expected used and unused totals. It presses the switch, types, confirms, asserts the reduced total, presses the switch again and asserts the full total. It reuses the existing press, type, click and text helpers, so nothing new is needed in the base class. The first test calls it with "47", "200.0" and "247.0". The 247.0 matches the total it already asserts on entry. The second calls it with "9", "50.0" and "59.0". I'm inferring 59.0 as the pre-balance total for that cart, and it still needs checking against the fixture data.

There's one edge case in the first test. After the helper runs, the switch is off, but that test goes on to pay with balance. So I keep a second press of sv_syye and the click on btn_confirm_yu_e after the helper. I drop the old type call and the old 200.0 assertion, since the helper covers them. This relies on et_yu_e still holding "47" once the switch is turned back on, which is probably the case but worth confirming when running it. The second test ends with the switch off, so its submitted order data should stay as it was.